In the reward-video ad manager, the boolean that says whether a loaded ad is ready to show is called `rewarded`. The name suggests the player has earned a reward, but the field actually tracks whether the video was cached and can be shown. Anyone reading or changing the load/show flow can misread it and confuse it with reward-granting logic. Please rename the field so it plainly says "ad is cached and showable". The change should be purely a rename, with load and show behaviour left exactly as it is.

Today the private field `rewarded` is set to false at the start of each load, alongside `loading = true`. It is set to true only in `onRewardVideoCached`, where the ad is also stored and loading ends. `showRewardAd` checks it: if it is false or `mTTRewardVideoAd` is null, the method reports `nativeOnAdFail(2)` and starts a fresh load. Nothing in these paths grants a reward, so the name describes the wrong thing. The comments around these spots already refer to a "ready flag" to explain it, which is a sign the name doesn't carry its own meaning.

I'm renaming it to `adCached`, after the callback that sets it. A name like "ready" could also work, but it would be easy to mix up with `isReady()` on the ad object, which is a separate check made later in `showRewardAd`. I'll keep every assignment and condition as it is. The comments that mention the field by name, in the cached callback and in the note after the check in `showRewardAd`, need to use the new name too. That note says the flag stays true after a callback clears the ad, and that a later call with an unready ad returns without any native callback. That remains an accurate description, and I'm not changing that behaviour here.

The field is private, so the rename shouldn't reach other files. I'll still search the file for any remaining mentions, including in comments. Tests should confirm the behaviour is unchanged: before a cache callback, a show reports failure code 2 and reloads; after it, the show goes ahead.